The lookups in UserServiceClient that fetch one user by username, nickname or email cast the map result to User even though the map is already typed Map<String, User>. These casts are noise and raise compiler warnings. The code should read cleanly with behaviour unchanged.

Each single-user lookup wraps its argument in a one-element list and calls the matching ForMap method: getUsersByUsernamesForMap, getUsersByNicknamesForMap or getUsersByEmailsForMap. It then returns userMap.get(key) cast to User. The email variant looks up StringUtils.lowerCase(email). The map is declared Map<String, User>, so get already returns User and the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I'll drop the cast in all three places and leave the keys as they are, including the lowercased email, so the results stay the same. A missing key still returns null.

The same cleanup touches UsersrvUtils.getExceptionDetail, which builds a StringBuilder it never uses. I'll remove that too. Nothing here changes behaviour, so a test only needs to confirm that each lookup returns the same User, or null, as before.